On the NoteSeekBar, the thumb at full progress is drawn past the right end of the bar, so part of it is clipped or overflows. The thumb should stay fully inside the bar at every progress value, and the filled track should end at the thumb's centre.

Right now the canvas draws the thumb with its top-left at offset.value and the filled track with a width of offset.value.x plus half of pointWidthPx. Judging by how it is used, offset.value.x runs in the range 0 to the measured width, which withMax.value is set from. When offset.value.x reaches size.width, the thumb's left edge sits on the right border and the whole pointWidthPx hangs outside, and the filled track overshoots by half a thumb. I want to keep the gesture and progress state untouched. Changing how offset is clamped would probably also alter what onProgress reports.

So I map the stored x onto the thumb's real travel range at draw time. The stored x over size.width, times size.width minus pointWidthPx, gives thumbX. Both the thumb's topLeft, with y fixed at 0, and the track width use thumbX. I guard size.width greater than 0 to avoid dividing by zero before layout. A test should check that at rate 0 the thumb starts at 0 and at rate 1 its right edge meets the bar's width.